The spoiler-type message's sub-message merge paths call a builder method named only `c()` to finish a merged `Void` sub-message. Every other carserver message is being moved to the standard protobuf-lite builder API, with `mergeFrom` and `buildPartial`. This file should match, so that merging `Void` sub-messages works the same way everywhere. It should also compile against the `Void.Builder` type that the rest of the code now uses. The merge behaviour should stay the same: combine the current sub-message with the incoming value, then store the result.

In each of the three merge paths, when `mergeWithCurrent` is true the code builds a `ComTeslaProtocolCarserverCommon$Void.Builder` from the current `subMessage_`. It merges `value` into it with `mergeFrom`, then finishes with `.c()`. Then it assigns `merged` to `subMessage_`. The cast and `mergeFrom` already use the standard names here. Only the finishing call is the unclear `c()`. It is probably the builder's partial-build method, given how the other carserver classes are being rewritten to use `buildPartial()`.

The fix is to replace `.c()` with `.buildPartial()` in all three places. I am choosing `buildPartial()` over `build()` because the other classes converge on it. It also keeps the current behaviour: finish the merged message without adding an initialization check that could throw. `Void` has no fields, so required-field checks would not matter anyway. Still, matching the sibling code avoids subtle differences. The surrounding flow stays the same: the `mergeWithCurrent` condition, the fallback to `value`, and the assignment to `subMessage_`.

Other files are already being aligned the same way, and some of them also have their builder cast renamed to `Void.Builder`. I still need to confirm that the `Void` class really exposes `Builder.buildPartial()` and no longer relies on `c()`. Otherwise this file will not compile. A test should merge a `Void` into a spoiler type that already holds a non-default `Void` in the same case. It should check that the stored sub-message is a `Void` and that the case is unchanged. It should also check the path where the current value is absent or the default, which stores `value` directly.